The tag detail page still reads the store version, and asks whether photos and tracks apply to an object's type, through book, store and rating-config accessors that the wider API is dropping. It must build against the updated API and keep deciding these the same way.

Today the page takes its store version from book.getStore().getFactory().getVersion(). A version of 4 or more turns on the route-track lookup through BookHelper.findRouteTrack. A version of 3 or less falls back to loader.loadAndCount unconditionally. Newer stores ask book.getRatingConfig().getCategories() whether photo loading and track/album queries are enabled for object.getObject().getType(). The sibling presenters are moving off these same accessors. Their store version now comes from getStore().getOwner().getId(), and book info comes from getPageStoreV3(). So this page has to follow or it stops compiling.

I swap the version read for getOwner().getId() and keep the >= 4 and <= 3 thresholds exactly as they are. That matches what the other presenters now compare against. The category checks move to getRatingConfig().getHelper(): hasSameTime guards loadAndCount and isIncluded guards the album branch. The name hasSameTime is unclear for a photo gate, so I still need to confirm it really answers the same per-type question. The Bound3D.NULL identity check inside the album branch stays untouched. Tests should pin that stores at version 3 still load through loadAndCount, that a store at version 4 queries route tracks, and that types excluded by the helper skip both photo and album loading.